The update-available dialog depends on its public `context` field being set by the caller before the view is created, or the "Got it!" button label throws. The dialog should label that button correctly however it is created, including when the system recreates it.

Right now `onCreateView` builds the got-it label with `context.getString(R.string.got_it)` and wraps it in `MessageFormat.format("{0}!", ...)`. The comment on the public `context` field says it must be set before `onCreateView`. That is fragile. A `DialogFragment` restored by the fragment manager after a configuration change or process death is rebuilt without anyone setting that field, so `context` would be null and the label would throw. The fragment already has its own context once it is attached, and `requireContext()` gives it to us during view creation. So I'll use that for this string and drop the comment, since the ordering rule no longer applies to this code.

I'm keeping the `context` field for now. Other code in the class or in callers probably still uses it, and that needs a look before the field can be removed. The label text does not change, only where the string comes from. A test should recreate the dialog without setting `context` and check that the button reads the localized "Got it" followed by "!".